Calling autoShow(true) on an ad loader and then load or loadExt has no effect today. The load calls reset auto-show to off, so the ad never shows by itself once loaded. An earlier autoShow(true) should stay in force through load and loadExt.

Right now, load and loadExt in TorreRixBaseAdLoader call customLoad with a hard-coded false for the auto-show argument. customLoad stores that flag again, so any earlier autoShow(true) is overwritten and the ad never shows itself on load. The comment above load even says so. The fix is to pass mAutoShow, the loader's current flag, in both calls. The extra boolean stays false for load and true for loadExt as before. I'd rather not drop the parameter from customLoad, because other callers probably pass an explicit value and still need that.

One edge case: whoever set autoShow(true) once now keeps it for every later load. I should check that nothing relies on load quietly turning it off. A test should set autoShow(true), call load and loadExt, and confirm the ad shows by itself. With the default flag, neither call should show the ad.